Fragment injectors get their standard fragment dependencies through an unclear helper, a_2.l, imported from a Crashlytics internal model package. That couples DI setup to a crash-reporting library's internals, and the call is hard to read. Injectors should resolve these dependencies directly through their own resolver.

At present, NowAvailabilityCheckFragmentInjector's doInject gets its StandardFragmentDependenciesComposition by calling a_2.l(into, resolver) and casting the result. Its other dependencies in the same method go through resolver.resolve(into, SomeType::class.java). The helper lives in com.google.firebase.crashlytics.internal.model, which has nothing to do with dependency resolution. Its name says nothing, and it is probably not a stable API. I want to replace it with resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the import. That matches how the rest of the method already resolves things, so I prefer it to wrapping the helper or adding a new utility.

I keep the explicit cast so a wrong resolved type still fails at that line, as it does now. The same pattern appears in many injectors: receipt selection, ODS checkout, Amazonisation home, coupons list, suggest, and others. Each one needs the same edit, and I should search for any remaining a_2 imports. A test should check that each injector still builds its component when the resolver returns a StandardFragmentDependenciesComposition.